The settings preference row still relies on the project's own wrappers for content padding, font weight and colour. It should use the standard Compose types for padding and font weight instead. The colour read from the State should come out as a raw long without casting to a wrapper class. This keeps the row in line with the rest of the UI code as the local types are phased out.

SettingsPreferenceRow casts its captured `info` to the local `arrangement.ContentPadding` before passing it to `r_2.c`. It builds a `fonts.FontWeight(400)` for the text style. It gets the text colour by casting the State's value to `graphics.Color` and reading its `value` field. Those local types are going away, so the row has to move to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.text.font.FontWeight`. Whatever produces `info` for the padding branch probably needs to supply a PaddingValues now, or the cast fails at runtime. I still need to check that producer, and I need to confirm `r_2.c` now takes PaddingValues in that slot.

For the colour, I could add a cast to a Compose colour class. Instead I'm reading it through a `Colors.unbox` helper on the State's current value, which keeps one place that knows how a boxed colour turns into a long. The value is still read on every call, as the comment says. Font size 16 sp, weight 400 and line height 19.2 sp stay the same. A test should check that the row renders with the expected padding and the State's colour, including after that State changes.